In the MakingXPopup view, the container that holds the native ad's express view is called `b` in the view binding. The name says nothing about its purpose and makes the dislike and render callbacks hard to read. It should carry a descriptive name that says it is the ad container.

Right now MakingXPopup uses `binding?.b` in two places. In the dislike callback's onSelected, it clears the container and sets it to GONE before destroying the nativeAd. In onRenderSuccess, it sets the container to VISIBLE, clears it and adds nativeAd.expressView. The comments there also speak of "b". The behaviour is fine; only the name is the problem. Because `b` comes from the view binding, the id lives in the popup's layout XML. So the id has to change there, to something like adContainerView, and the generated binding field follows from that.

I am renaming it, not adding a Kotlin alias property, so that the layout and the code agree. The comments change to say "the container" so they do not go stale. I still need to look for other references to `b` in this class, or in other classes using the same layout, so the build keeps compiling. The behaviour does not change, so there is nothing new for a test to check. A quick check that the ad still shows after render, and hides after a dislike, is enough.